The custom touch-tracing view that SomeView hosts is called `Some`, which tells a reader nothing about its job. Give it a name that says it is a view where the user traces a path over the bitmap, so the host activity and its comments read clearly.

Right now SomeView's onCreate builds a `Some` from MainPage_bikini.image_foreground, the string "one" and the activity. It does this inside a try block that only prints the stack trace if something fails. That view is a touch listener. It collects points into the static SomeView.points list and, once the path closes, shows a dialog and sets the activity result. The name `Some` hides all of that, and the host's class comment repeats the vague name. I am renaming the class to TraceView instead of something like a generic custom view name, because tracing is what it does.

The rename is purely mechanical. I change the class declaration and the constructor in its own file, the comment there about the static list being reset on construction, and the construction site and class comment in SomeView. Behaviour stays the same. A new instance still replaces SomeView.points, and the local variable `some` can stay as it is. Other references to `Some` elsewhere in the project still need a search. A compile plus a quick run where a traced path closes and the result is set should confirm nothing broke.